The start runner writes a PNG of the started activity's window, but any dialog the screen puts up, such as the update prompt that now appears on the launcher's start, is missing from the picture. The PNG shows only the bare activity, so the prompt cannot be checked by looking at the output. The runner should draw a showing dialog over the screen, centred the way it appears, and print which dialog class it was. That way the picture matches what a user actually sees.

Right now the runner takes the activity's decor view, creates an ARGB_8888 bitmap of its size, draws the root into a canvas wrapped around it, and writes target/NAME.png. Dialogs get their own window and decor view, so drawing the activity's root never includes them. The launcher is about to run the daily update check from onCreate, which can show an UpdateDialogFragment. So the image for the launcher would leave out the very thing worth seeing.

I'll keep hold of the Canvas, draw the root into it, and then ask ShadowDialog.getLatestDialog() for the most recent dialog. If it isn't null and isShowing() is true, I take its window's decor view, translate the canvas by half the difference in width and height so the dialog sits centred, and draw it into the same bitmap. I'll print the dialog's class name so the console output says what was shown. Two other routes come to mind. One is to look up dialog fragments by tag in the fragment manager, but that only works for tags I already know. The other is to compose in window coordinates, which Robolectric doesn't really lay out. The latest-dialog shadow is generic and simple.

Some edge cases. A dialog that was dismissed before the snapshot must be skipped, and the isShowing check handles that. If the dialog's decor is larger than the root, the offsets go negative and it gets clipped, which is fine. Only the latest dialog is drawn, not a stack of them. Since I'm replacing the import, I'll also remove the duplicated ShadowEnvironment import. The class comment needs to mention the dialog. The update test in UpdateControllerTest covers the fragment being present. This runner isn't part of the suite, so running it against the launcher is how I'll check the picture.